The call-customer-service flow in MessageSiteActivity requests CALL_PHONE through a permission helper from lib.permission.core. Other screens that place the same call import helpers from other packages (permission, lib.permissions.core, util.permission.request), and some of those use different method names. This makes the permission code harder to maintain. Every screen, this one included, should use the one shared permission library. The user-facing behaviour must stay as it is: the same hint toast, the same request, and the same handling of denial and permanent denial.

Today, when the dial dialog's ok() fires, the code checks PermissionHelper.isGranted for "android.permission.CALL_PHONE". It shows the usage hint toast only when the permission is not yet granted, and then always builds a request with PermissionHelper.with(...).permission(...).request(new PermissionCallback...). In onDenied, when isNeverAsk is true, it shows the permanent-denial toast and calls PermissionHelper.startPermissionActivity with the denied list so the user can grant the permission by hand. Otherwise it shows the failure toast. The problem is not this logic. It is that the helper comes from lib.permission.core, while some sibling activities use other packages. I am moving all of them to com.hjq.permissions and its XXPermissions and OnPermissionCallback classes so there is one dependency.

The new API offers the same static isGranted, with(), permission(String), request(callback) and static startPermissionActivity(activity, list). That lets this file change by type names and imports alone. The call structure, the toast texts and the branch on isNeverAsk stay the same. Other screens need slightly more: one maps addPermission to permission and hasPermission to isGranted, and another maps openPermissionSettings to startPermissionActivity. I still need to check that the onDenied and onGranted signatures in this callback match OnPermissionCallback exactly, including the boolean parameter and its @Override. A manual check should confirm three paths: the hint appears only before the permission is granted, a normal denial shows the failure toast, and a permanent denial opens the settings screen.